When the head-image upload on the my-paintings screen finishes, the app always says "头像上传成功" and rebuilds the screen, even when the upload failed or the server refused the image. Users are told their new avatar is saved when it is not, and they never learn why. The success message and the screen refresh should happen only when the server answered and reported success. Any other outcome should show the reason, the same way other failed server calls already reach the user through the usual error report.

Right now the handler branch that logs "文件上传完毕" builds a result string, logs msg.obj, then unconditionally toasts "头像上传成功" and calls activity.onCreate(null). Nothing looks at msg.arg1 or at what the server returned. As I read the upload code's convention, arg1 of 1 means the server responded and obj holds its JSON. Other codes carry a failure text instead. So a network failure and a server-side rejection both look like success to the user.

I'll parse msg.obj with Gson into OperationInfo, which the other server calls already use, so I can read dataFlag and errorInfo. The toast and the onCreate(null) rebuild happen only when arg1 is 1 and dataFlag is "success". Every other case goes to ErrorReportUtil.errorReport with uploadInfo.errorInfo, so the failure text shows up the same way as elsewhere. The parse sits in a try/catch that logs the exception and keeps a fresh OperationInfo, so malformed JSON falls through to the error path. Still, I need to check whether fromJson can return null for a null obj, and whether dataFlag can be null when the server omits it. Either would break the equals call.

The upload helper is now UploadUtil in the upload package, and its timing accessor is getElapsedSeconds, so the import and the result string need to follow. MyPaintingActivity's updateHasMore is now updateFooter, so the list-refresh branch has to call the new name. A test should pin down three things. A failed upload code reaches the user as its error text and does not rebuild the screen. A response whose dataFlag is not "success" also reports errorInfo. Only arg1 of 1 together with "success" gives the success toast and the refresh.